Some local names in GetPositionActivity are misspelled or say nothing. The filter callback's parameter is spelled "contraint", and the geocoding response string is just "x". The names should say what they hold, so the address lookup code reads clearly, with no change in behaviour.

In the address filter, publishResults takes a CharSequence named "contraint", which is a typo for constraint. The method body never uses it, so renaming it is purely cosmetic. In the geocoding request, the body returned by httpClient.execute with a BasicResponseHandler goes into a String called "x", which is then handed to gson.fromJson. Calling it "response" makes it clear that this is the raw HTTP body being parsed into a JsonElement. The control flow stays as it is, including the null check on jelem and the catch path described in the comment, which returns false.

This fits the same cleanup in other classes, such as the path_segments renames in LoginActivity. Because both names are purely local, nothing outside their methods needs to change. There is no behaviour for a test to check beyond the code still compiling and address lookups returning the same results.